The bill-sender detail screen still calls an older database method to store a sender and an older dialog call to style its "fill all fields" error. Other screens are moving to the current calls, and this one should match so it keeps building and behaving the same.

Today, when both fields are filled, the screen may trim the first character of the number, sets it on the BillSender, stores it through addBillSender and finishes. The list screen then shows the new entry when it refreshes in onResume. When either field is empty, it builds a MessageDialog with the error title and fill_all_fields text, calls setErrorStyle, shows it and returns false. Transfer_Paya and Transfer_Paya_Step2 now call prepare() on their error dialogs. The test code used saveBillSender before it switched to the 990009 sender every install starts with, so that is probably the single entry point wanted for storing senders. I'll switch this screen to those two calls rather than keep aliases, because parallel names for the same action tend to drift apart.

Two things still need a look. First, whether saveBillSender inserts a brand-new sender the same way addBillSender did, or instead updates a row that has a matching number. Second, whether prepare() applies the same error styling as setErrorStyle. A test should check two cases. Saving a new name and number should make the sender appear in getBillSenders. Empty fields should show the dialog and store nothing.